On the coin details screen, the earned and spent logs share one list. After opening the spent tab and switching back to the earned tab, the list keeps showing the spent entries, and pull-to-refresh and load-more keep acting for the wrong tab. Switching tabs should always show that tab's entries and drive that tab's refresh and paging, in either order and as often as the user likes.

Both tabs share mRvDetails. initRv and initRv1 each create their CoinLogAdapter, attach it and install the refresh and load-more listeners only when their adapter field is null. Later calls just notify that adapter. So once the user has visited both tabs, returning to one only notifies an adapter the RecyclerView no longer holds. The list keeps showing the other tab's adapter, and the listeners stay with whichever tab set them last.

I'll widen the condition in both methods: rebuild whenever mRvDetails.getAdapter() is not this tab's adapter, as well as when the field is null. I could just call setAdapter again with the existing adapter, but that would leave the other tab's listeners in place. Going through the full setup path restores the layout manager, adapter and listeners together, and the doc comment on initRv1 needs updating to match. The cost is a reset scroll position on each switch, which is fine here. A test should open the screen and see the earned rows, switch to the spent tab and see it empty, exchange coins and see one spent row, then switch back and see the earned rows again.